The privacy statement link in the share-analytics preference follows a string resource that can be overridden, probably set to a local machine like the feedback, support and help addresses. It should always open the vendor's public privacy page so users land on the real statement.

Right now `ShareAnalyticsPreference` builds its summary with `Utils.getUrlSpan(description, privacyStatement, context.getString(R.string.privacy_statement_url))`. So the link target is whatever that resource resolves to. I am already moving the feedback form, support form, help server and FAQ server off resource settings onto fixed addresses in code. This preference is the same kind of case. I'll store the privacy address as a private constant in a companion object and pass it to `getUrlSpan`. I won't add another resource or an override path, because letting it be redirected is exactly what causes the problem. The link text, the visible summary and `LinkMovementMethod` stay the same.

The address has no placeholders or query parameters, so nothing needs substitution. I still need to check whether `privacy_statement_url` is used anywhere else before I drop the resource or leave it. A test should inflate the preference, bind it, and assert that the URL span in the summary points at the fixed privacy address and not at the resource value.